The view-extension helpers such as loadUrl, gone and visible sit under a doubled package path, presentation.presentation.library.extensions, inside the presentation module. They should live at presentation.library.extensions. Every caller has to import them from the corrected package so the module builds and the package layout stops repeating itself.

This media view imports changeAspectRatio, gone, invisible, isVisible, loadUrl, showToast and visible from com.quaravo.bershka.presentation.presentation.library.extensions. Once the extensions package is flattened, those imports no longer resolve. Many other views depend on these same helpers: FullScreenImageDetailActivity, HorizontalColorsView, MultiProductView, AnswersImageView and several more. So every import site has to move together. I am rewriting the imports rather than adding typealiases or keeping a forwarding copy in the old package, because two packages for the same extensions invites drift and ambiguous auto-imports.

I am keeping the scope narrow. In this file, ImageUtils and isWifiConnected still come from presentation.presentation.library.utils, and I leave them there for now. NavigationUtils is moving to presentation.library.utils elsewhere, so the utils package is probably being split piecemeal. That needs a check so nothing points at a package that no longer exists. BaseActivity and BaseBindView also stay under the old path. No behaviour changes, so a successful compile of the module is the real test, plus a grep for leftover presentation.presentation.library.extensions references.